Several media components on the page have no test coverage. Only the Exo video player and music playback are exercised. The MediaPlayer-based video players ("Media.VideoPlayerOld" and "Media.VideoPlayerV2"), the audio recorder and the camera can break without anyone noticing. For the Exo player, nothing checks that `move` actually sizes its view. The video view also applies its scale type at prepare time in a way that can misbehave.

Wanted outcome:
- The video players play a file in the rectangle they are given and report completion.
- The recorder writes microphone audio to an .m4a file.
- The camera hands off to the system camera and reports success or cancel.
- Each of these behaviours is pinned by tests.

The media tests cover the Exo player's play, pause, seek and end cycle and the music player, and nothing else. For the Exo player, `move(0, 0, 960, 540)` is called but the test never checks whether the underlying view picked up that size. I want to read the view through its `iview` field and assert that its layout params are 960 by 540. That field name is used through reflection, so I need to confirm it is still what the component calls its view.

`PrisavoVideoView`'s prepared listener does four things, in order:
- marks itself prepared,
- sets looping,
- calls `setScaleType(scaleType)` directly,
- notifies the external listener and optionally starts.

Applying the scale type right inside the prepared callback probably runs before the view has a usable measured size, or while a layout pass is in progress. If so, the scale computation works from stale dimensions. Rather than moving the logic into layout callbacks, I'll post it onto the view's queue. That is the smallest change: the external listener and autostart still happen in the same order, and the scaling runs once the current callback has returned. If the view is not attached yet, the posted work probably waits until it is, which seems acceptable.

For the two MediaPlayer-backed video players, one test can loop over both component names with a generated 2000 ms "show.mp4" file. Each pass does the following:
- positions the player with `setLocation(960, 540, 100, 50)`, sets the data source and starts it;
- expects an `onPrepared(` event mentioning the file;
- waits until `isPlaying` reports true;
- checks that `getDuration` is "2000";
- idles past the end, 2100 ms, and expects `onCompletion(`.

This guards the scale-type change indirectly, because a broken prepare path would stall before playback.

For the recorder, calling `stop` before `start` should return an empty JSON string, not throw. `start` returns a path. I'll assert that it lives under `/LQR_AUDIO/` and ends in `.m4a`. Then I'll reach the `mMediaRecorder` field and use the shadow to confirm two things: the audio source is `MIC`, and the output path equals the returned path. `stop` should then return that same path as a JSON string. The JSON encoder may escape slashes, so the comparison normalises `\/` back to `/`.

The camera test needs three cases:
- `takePicture` with an explicit path must start an `ACTION_IMAGE_CAPTURE` activity for result. Feeding back `RESULT_OK` should produce an event naming photo.jpg whose arguments begin with true.
- `takeVideo` must use `ACTION_VIDEO_CAPTURE`. A `RESULT_CANCELED` should produce an event with arguments `[false]`.
- `takePicture2` must start nothing when no app resolves the capture intent. Once a resolver is registered with the package manager, it must start an intent whose `EXTRA_OUTPUT` uri has the authority "app.video.ktv.m2.fileprovider" and a path starting with "/files/P_".

That last case pins down both the "no camera app" edge and the file-provider handoff.

Each call that schedules work needs a short idle before inspecting started activities, so the main looper drains. The reflection field names and the provider authority are coupling points that I should check against the components and the manifest before relying on them.